The home drawer shows the contract renewal entry to every user, whether or not they have a lease to renew. A prospect who leases nothing still sees renewal and move-out links that lead nowhere useful. The drawer's renewal entry should follow the same rule as the home screen's renewal card: visible for renewal users, hidden otherwise. Move-out should be hidden whenever the backend says to hide it, and that includes users who come in through the new-lease flow. The drawer test should cover move-out too, and should check that a lead sees neither entry.

In HomeActivity the drawer setup already toggles the move-out, move-in and new-lease rows from ApplicationPreferences. Move-out depends on getUserHideMoveoutLink, move-in on isMoveIn and new lease on isNewLease. The contract_renewal row gets no such treatment, so it stays visible for everyone. Preferences already hold isRenewalUser, which probably drives the home renewal card. The drawer should read the same flag so the two always agree.

The new-lease path is the trickier cause. HomeNewLeaseViewModel stores only the name and the new-lease user state when profile-lite answers. It never writes the renewal or hide-move-out values, so a lead keeps whatever was stored before. Hiding rows from stale values would be wrong. I'll have it store isRenewalUser and isHideMoveOutLink from the response, the way the tenant home probably does. I could instead check the user state inside the drawer code, but keeping the drawer driven by one set of preferences, whichever screen filled them, is simpler and matches the existing move-out logic. How the tenant home stores these fields still needs a look, to be sure the names and meanings match.

The main edge case is timing. Profile-lite is asynchronous, so the drawer may be built before the flags arrive. For this reason the test waits until contract_renewal becomes VISIBLE before tapping anything. Whether the drawer refreshes its visibility after profile-lite loads, or only at setup, should be checked. The lead assertions rely on it too. A lead who signs in may first land on NewLeaseLandingActivity instead of home. The test therefore has to handle that screen, waiting for the landing step to be marked done and then proceeding.

In the test, b1_drawerOpensEachScreen first waits for the renewal row and then walks every item, now including moveout. That item should open MoveOutReasonActivity, and each item must also have a real label. After that it signs in as lead@example.com, passes through the landing screen if it appears, and starts HomeActivity with the resulting intent. It waits until moveout is GONE and then asserts that contract_renewal is GONE as well. This pins down both directions: a renewal tenant can reach renewal and move-out from the drawer, and a prospect sees neither.

The test depends on the stub or mock backend returning a renewal tenant for the default sign-in and a response for the lead that is not a renewal user and hides the move-out link. That fixture data probably lives elsewhere and may need updating to match.